While an Android TV is showing its pairing code and waiting for the user to type it, the background settings sync sees no live connection and reconnects to the stored TV. That makes the TV show a fresh code, so the code the user is typing is already stale and pairing can fail or loop. Reconnection should wait until pairing finishes.

Each round, the sync coroutine picks one of two actions. If the device is connected, it sends key code 0 pressed and then released. Otherwise it reads the stored settings once and calls connect with the saved deviceInfo. A device that is waiting for its pairing code is not connected, so it falls into the reconnect branch, and every new connection attempt makes the TV show another code. The connected check also goes through client.device, and the keep-alive casts selectedDevice.value to DeviceWrapper. The settings read calls an extension named j, whose name is unclear; it probably means "first value".

The device wrapper now tracks pairing itself. Its listener sets isPairing when pairing is required and clears it on connect or connect-failed. I will read that flag in a new branch that does nothing, placed between the connected case and the reconnect case. I also want the connected check and the key send to use the same deviceWrapper the flag lives on, instead of reaching the device two different ways. A smaller alternative is to debounce or lengthen the delay, but that only makes the race less likely and does not remove it.

One edge case: if the TV drops the pairing without sending onConnectFailed, the flag may stay set. I still need to check that path. I will replace j with kotlinx's first(), which reads one value from the settings flow. A test should enter a wrong code, confirm that the retry dialog appears, and then check that the right code still pairs. That proves the sync made no extra connection while the TV was waiting.